The photo album fragment talks to the Android support library through short, unclear names such as a(...), b(...), d(), f(), g(), l(), o(), q() and the classes bc, n and h. These names do not match the library's public API, so the fragment will not build or behave correctly against it, and nobody can tell which lifecycle callback or helper is meant. I want the fragment to use the library's standard, documented names for its lifecycle hooks, context and resource access, permission and result handling, snackbars and the album popup menu. Its behaviour should stay exactly the same.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, String[], int[]), a(Activity), a(Context), f(Bundle), l(), o(), q() and b(MenuItem). Each is marked @Override, and the bodies show what each one really is. The one that inflates fragment_photo is onCreateView. The one gated on request code 111 and result -1 is onActivityResult. The one that reads grantResults[0] is onRequestPermissionsResult. The two that store activity and context are the onAttach overloads. The one that calls requestStoragePermission on every start is onStart. The one that stops the loader and drops the handler is onStop, and the one that sets albums to null is onDestroy. The inherited helpers follow the same pattern. d() is getContext, f() is getActivity and g() is getResources. a(int) is getString, a(Intent) is startActivity, a(Intent, int) is startActivityForResult and a(String[], int) is requestPermissions. The cause is simple: none of these names exist in the public support library, so the overrides and calls do not line up with it.

I am renaming to the real API one for one, not wrapping the odd names in local helpers. Wrappers would keep the unclear names alive, and @Override would still fail on every lifecycle method. After renaming, the compiler checks each override against the real Fragment signature. The sibling fragments get the same treatment: VideoAlbumFragment, HidePhotoFragment and HideVideoFragment. All four should end up reading alike.

The popup menu is the fiddliest part. bc becomes PopupMenu, and its b() and a() become getMenuInflater() and getMenu(). The listener interface bc.b with its a(MenuItem) becomes PopupMenu.OnMenuItemClickListener.onMenuItemClick. The themed context android.support.v7.view.d becomes ContextThemeWrapper, keeping R.style.MyPopupMenu. The helper n becomes MenuPopupHelper, built from the menu cast to MenuBuilder (h). Its calls become setForceShowIcon(true), setGravity(Gravity.END) and show(). MenuPopupHelper and MenuBuilder are restricted library classes, so I add @SuppressLint("RestrictedApi") to showAlbumPopupMenu, as VideoAlbumFragment does. The host parameter type android.support.v4.app.i becomes FragmentActivity, which matches what getActivity returns.

A few other calls need the same mapping. Snackbar.a/.a/.a become make, setAction and show. android.support.v4.app.a.a becomes ActivityCompat.shouldShowRequestPermissionRationale. onAttachFragment takes a support Fragment. The unused call org.apache.a.a.b.c on the file name becomes FilenameUtils.getExtension; it stays a no-op whose result is discarded. updateColumns calls albumAdapter.setItemWidth, which I switch to setImageSize. I still need to confirm that ImageAlbumAdapter actually exposes that name in the accompanying changes. Some comments mention q() and a(Activity), so I update those to onDestroy and onAttach(Activity). The comment about the font asset depends on onAttach having run before onCreateView, which is still true.

Edge cases stay as they are. I only rename: I do not add the missing null checks on albums, and I do not add a guard on the empty grantResults array, which the catch still logs. getResources().getDrawable keeps the single-argument form the old g() call used. Orientation still maps 1 to two columns and anything else to four.

A test should check that the build compiles against the published support library. It should then check that onStart triggers the storage permission request, and that onStop tears down only once. onDestroy should leave albums null so select-all is skipped. Tapping an album should start InnerImageSelectActivity with request code 2000 and the bucketid and album extras. The popup menu should show icons and be aligned to the end edge of the anchor view. Request 111 with RESULT_OK should still register the captured image.